When an item is converted into an information-image list entry, its attribute tags are lost. The converted bean ends up with no tags, or a null tag list, even though the source item has them. Tags should carry over so screens that show or filter by them work.

Right now, when `item.attr_tag` is non-null, the converter checks whether `bean.attr_tag` is null. If it is, it builds an `ArrayList<Any>()` and never assigns it, so the bean's list stays null. Inside the loop it builds a `FolderSubjectBean.ResultBean.PicListBean.AttrTagBean` and copies name, pid, tag_str, tag_id and tag_str_zh into it. The tag is then dropped, because nothing adds it to the bean. The tag type also looks wrong for this bean. It is probably a leftover from converting a different bean type.

I'll assign a fresh `ArrayList()` to `bean.attr_tag` when it is null. I'll build `InfomationImageListBean.ResultBean.ListBean.AttrTagBean` so the element type matches the bean's list, and add each tag. If the bean already has a list, tags are appended rather than replacing it. A null `item.attr_tag` still leaves the bean untouched. A test should convert an item with several tags and check that the count, order and every copied field match. It should also check that an empty source list gives an empty, non-null list.